A couple of statements in TableDef's increment-contract checks run well past the line width the rest of the code keeps to, which makes them awkward to read and review side by side. They should be wrapped to fit without changing any behaviour or message text.

Inside the loop over index definitions, two statements are too long. The first is the check on primary or non-unique indexes, which raises Message.IncrementContract with "Index " plus the last entry of fieldNames when one of the index's fields has that name. The second is the isIncField condition, which compares the name of the index's last field with the last entry of fieldNames. Both pack a long indexing expression onto one line.

This is purely a formatting change. I break the raise argument before the string concatenation operator and the condition before .equals, with continuation indents, so every token and the resulting message stay exactly the same. I am not reflowing the rest of the method. Nothing else depends on layout. Existing tests that assert on the IncrementContract messages should pass unchanged, which shows the text and control flow are untouched.